When a user searches for a room and taps to join it, the app first checks for microphone permission. If it has to ask, then once the user grants it the app joins with whatever quick-match type was last chosen and no room id. The user lands in a random quick-match room instead of the room they searched for. The join after the permission prompt should continue whatever the user actually started, either a quick match or a specific searched room. A few crash-prone spots around the permission result and the join-failure callback should also be hardened.

Right now the search result handler takes the first HallRoomInfo and, if checkPermission() passes, calls fastStart(0,0,roomId) directly. When permission is missing, the request goes out with code 100 and the flow picks up again in onRequestPermissionsResult. That handler only knows mQuickType and always calls fastStart(mQuickType,0,0). So the searched room id is lost, and mQuickType still holds whatever 6 or 9 the user last tapped. The fix is to remember the pending room id in a field next to mQuickType. I will set it to the searched room's id (and mQuickType to 0, matching the direct call) in the search path. I will reset it to 0 in the 6-person and 9-person click paths, so an old search can't leak into a later quick match. The permission-granted branch then calls fastStart(mQuickType,0,mSearchRoomId). One field mirrors the existing mQuickType pattern. Passing state through the permission request is not really possible, and a separate callback object would be heavier than needed.

There are two edge cases while I'm here. onRequestPermissionsResult can arrive with empty grantResults when the request is interrupted, and then grantResults[0] throws. So I also require grantResults.length > 0 alongside requestCode == 100. Separately, the Agora onError callback dismisses mProgressDialog without checking it. It can fire when the dialog was never created or is already gone, and a second join-fail toast and leave would be noise. So it should return early unless the dialog exists and is showing. I should probably check whether other callbacks touch mProgressDialog the same way.

A test should cover three flows. Search a room with permission denied, then grant it: fastStart must get that room id with type 0. Search, then tap the 6-person quick match: the room id must be 0 and the type 6. An empty grantResults array must not crash.